Many Robolectric screen tests each carry their own copy of the same host setup. Each one builds a FragmentActivity, applies the Material light no-action-bar theme, and creates a FrameLayout with the main_screen_container id as the content view. It then points SsgApplication.sActivityContext at the activity, and on teardown it releases NavigationHelper and clears the static. The copies have already drifted, for example in when the theme gets applied. Tests should get this host and its teardown from one shared place, so they behave the same way and stay easy to keep up.

Right now the filter-bar test builds a FragmentActivity with Robolectric.buildActivity(...).setup() and calls setTheme after setup. It creates a FrameLayout, gives it the main_screen_container id and adds the GlobalFilterView to it with MATCH_PARENT width and WRAP_CONTENT height. It then sets the container as the content view and assigns SsgApplication.sActivityContext. The @After method calls NavigationHelper.release() and nulls the static. The other screen tests repeat this almost word for word. Some set the theme on controller.get() before setup and some set it after, and most also push a blank Fragment through NavigationHelper.addScreen. That inconsistency is the real cost of the duplication.

I'm moving this into one helper, backend.LinkScreens, with three entry points. start() is for tests that want the placeholder screen pushed. activity() is for tests that only need the host. close() handles teardown. This test only hosts a view and never opens a base screen, so it uses activity() instead of start(). The helper probably creates the container with the main_screen_container id, so this test looks it up with findViewById and adds filterView there, keeping the same layout params. The constructor stays unchanged. I rejected a JUnit rule or a base class because several tests already use StandInRule and some already have their own @Before. A static helper lets each test change only a line or two. The FrameLayout, SsgApplication and Robolectric imports go away.

The edge case is ordering. The view must be created after the activity has its theme, and the container must already exist when findViewById runs. Otherwise the cast throws or hands back null. close() has to reset both NavigationHelper and the static context, or state leaks between tests. The existing filter assertions should pass unchanged, and that shows the shared host behaves like the old hand-built one.